Before login, the inbox shows every message of the system, including ones addressed to specific users, yet it leaves out general messages that belong to no system. Before login it should list only anonymous messages: those with no user, for this system or for none.

Today `loadMessages` always filters on `SYSTEM_ID IN (?, ?)`. It adds `USER_ID = ?` only when `beforeLogin` is false. So a caller who is not logged in gets every user's messages for that system, which is wrong. Messages stored with an empty `SYSTEM_ID` appear only when one of the two given system ids is empty. I want both cases to use a user filter. Before login, that filter is the empty user, and the system condition widens with `OR SYSTEM_ID = ''`. After login, nothing changes: the given user, or "" when it is null.

The OR is the tricky part. Without brackets, `AND USER_ID` and the later `AND CATEGORY` would bind only to the `SYSTEM_ID = ''` branch. So I wrap the whole system condition in parentheses before adding the user clause. The args must keep the same order as the placeholders, so the user arg goes in before the category arg. A test should check that before login a message for a named user is left out. It should also check that an empty-system, empty-user message is included, that another system's messages are left out, and that the category filter still applies to all rows.